UnsafeTransformContinuation no longer compiles against the current UnsafeTransformFlow and ContinuationImpl. It should build cleanly again, alongside the sibling continuation classes in app.flow. Its behaviour must stay the same: construction still fails immediately.

Today the constructor takes a bare UnsafeTransformFlow. That type probably declares two type parameters now. Kotlin has no raw types, so the bare name is rejected. The class also extends the standard library's internal ContinuationImpl. Any members it overrides there are probably flagged as overriding invisible members, and the file's current suppressions (INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS) do not cover that diagnostic.

I'll type the parameter as UnsafeTransformFlow<*, *>. The other choice would be making the continuation generic, which adds type parameters the class never uses. Construction throws before the flow or the completion matters, so a star projection costs nothing. I'll add CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file-level suppressions. The sibling files get the same suppression set and their own parameter-type adjustments, so the package should compile as a whole. A check should confirm two things: the module builds, and constructing UnsafeTransformContinuation still throws at construction.